On the quiz's question screen, pressing the submit/next button with no answer selected should do nothing. Currently it still tries to look up a selected answer and move on, which can probably crash or show a verdict for a non-answer. The quiz test should also cover this case.

In NextActivity's submit click handler, I call getCheckedRadioButtonId on the RadioGroup. As the existing comment says, it returns -1 when nothing is checked, but the handler goes on anyway. It passes -1 to findViewById, builds an Intent for CorrectActivity and keeps going. The resulting RadioButton is probably null, so reading its text would likely fail, or the user would reach a verdict screen without having answered. The simplest fix is to return early when selectedId is -1 and to update the comment to say that submit does nothing then. I prefer this to disabling the button, because QuizTest already checks that btnSubmitNext becomes VISIBLE after the video plays, and the button's visibility is managed elsewhere.

In QuizTest, after the video has played and the button is visible, I click btnSubmitNext with no choice made. Then I assert with assertNull that getNextStartedActivity is empty. After that the existing flow continues: choose option 1, submit, and expect CorrectActivity. This confirms that the empty click neither moves on nor breaks the later valid submission.